File bottles that share a channel overwrite each other in the local file index. Only the last file registered for a channel is remembered, so the other files in that channel lose track of their downloaded copies. Each file should keep its own entry, still recording its channel.

The table in FileBottleManager's onCreate makes the channel column the primary key. The write path calls replace with channel, docid and filename, and replace drops any row that collides on the primary key. So a second docid in the same channel wipes out the first file's row. A channel such as "projects" with both a MapIcon and an Image is the obvious case: only one of them survives in the index. The fix is to move PRIMARY KEY onto COL_DOCID and keep channel as a plain column. Then replace only updates a file that is being re-registered, and any number of files can share a channel. I am not adding a composite key. One docid maps to one stored filename, so docid alone is the right key.

Existing databases already have the old schema. onCreate uses CREATE TABLE IF NOT EXISTS, so an installed table keeps the channel key. The upgrade path probably needs a look, to drop and rebuild the table or bump the version. I also need to check that code which clears a channel still deletes by channel and not by key. A test should sync a channel with two files, wait for both to download, and check that both validate. It should then remove the channel and check that both are gone.